The modify-password activity has leftover clutter in its onCreate. A local `activity` variable only mirrors `this` so a click handler can close the screen, and the root view lookup carries a redundant cast. Tidy this so the code is easier to read, without changing behaviour.

In onCreate I keep a local `Activity activity = this` that exists only so the back-to-login click handler can call `activity.finish()` after `showLoginUI()`. The anonymous View.OnClickListener is an inner class of the activity, so an unqualified `finish()` already resolves to the enclosing activity's method. The listener has no `finish` of its own to shadow it. The local adds nothing, so I drop it and call `finish()` directly. The `(View)` cast on `findViewById` for `modPwd_view` is also redundant, because the target is already a `View`.

Nothing else in this class should depend on that local. I'll still check the rest of onCreate for other uses before deleting it. The same cleanup suits the register activity, which keeps a similar alias, `final PhoenixRegisterActivity activity = this`, for `finish()` and `startActivity()`. A quick manual check should confirm the screen still closes after returning to the login UI, and that tapping empty space still hides the keyboard.